The save-favourite success screen no longer builds against the current base fragment and view model types, which holds back the module and the new internal-transfer test. The screen should compile again and keep showing its title whenever the favourite label emits, including a null label.

Today SaveFavoriteSuccessFragment passes BaseViewModel.BaseUI as the third type argument of BaseFragment2. It also observes favoriteLabel with an Observer<String> whose onChanged takes a non-null alias. Probably BaseFragment2 now bounds that argument by BaseViewModel.UiEvent, and favoriteLabel is exposed as LiveData of a nullable String. So both the supertype and the anonymous observer fail to type-check. I still need to check both declarations to confirm this. The fix is to use UiEvent as the UI type argument and declare the observer as Observer<String?> with a nullable alias. That is simpler than forcing a non-null stream in SuccessViewModel, which other screens may rely on.

A null alias is harmless here. The body only reads the title from the string resource, so it does not touch the alias, and the viewLifecycleOwner scoping stays as it is. Related code also has to line up, such as the internal-transfer mappers, which now call the Kotlin constructors directly instead of the default-argument ones. A test should show that the title text is set even when the label emits null.